Schedule data parsed from device buffers comes out wrong. Any four-byte value whose bytes are 0x80 or higher decodes to a garbage or negative number. The event name text can also carry characters over from the previous entry. Both should decode correctly for every entry.

GetInt builds a 32-bit value by shifting the first three bytes of buf and OR-ing the results with the last byte. Java bytes are signed, so a byte of 0x80 or above is sign-extended to an int full of leading one bits before the shift. For the lower three bytes, those ones spill into the higher positions and corrupt the value. The last byte is OR-ed in unshifted, so a high last byte turns the whole result into a negative number. Masking each byte with 0xFF before shifting gives the unsigned byte value, and that is the usual fix. Get6Int probably has the same issue and still needs a look.

In the schedule parsing loop, schedule_events is only assigned inside the character loop. The first character sets it when loop_ctrl is 0, and later characters are presumably appended. If the name field is empty, the loop never runs and the old string stays. If loop_ctrl is not 0 on entry, characters get appended to the previous event's text. I want to reset schedule_events to an empty string right after creating each schedule_event, so every entry starts clean.

Tests should check two things. GetInt with bytes like 0xFF,0x00,0x00,0x80 should give the expected unsigned-composed value. Two consecutive entries, one with an empty name, should not share text.